The token upload helper is hard to read because its names say nothing. The boolean parameter is called `flag`, the token variable is `s`, and the request map is `hashmap`. The token value is also needlessly wrapped in `String.valueOf` even though it is already a string. Please give these meaningful names and tidy the code so it is easier to maintain. What gets sent to the server must stay exactly the same.

Today `sendToken(Context, boolean flag)` starts with the string "0". When the flag is true, it replaces that with the Firebase token, and falls back to "0" if the token is empty. It then gets the user id and enqueues `uploadToken` with the map from `buildParams`. `buildParams` always adds `userId` and adds `token` only when the token is non-empty. It passes the token through `String.valueOf`, which does nothing for a non-null String. A null token cannot reach that branch, because `TextUtils.isEmpty` returns true for null. The names `flag`, `s` and `hashmap` hide all of this. I'll rename them to `withToken`, `token` and `params`, and drop the redundant `String.valueOf` call.

Renaming a parameter of a public static method doesn't affect callers, and neither does renaming locals. The checks, the "0" fallback, the early return and the map keys all stay as they are, so the request should be byte-for-byte identical. The same renaming is happening in the interceptor code next to this, so I'll keep the naming consistent. A test should pin down three things. First, `buildParams(id, "abc")` yields both `userId` and `token` parts. Second, an empty or null token yields only `userId`. Third, `sendToken` with `withToken` false sends "0".